The proof result screen is behind the proof data it displays. The result's status now comes as a result category instead of the old status type. Its two free-form fields, "detail" and "note", are replaced by the network the proof belongs to and the month it is anchored to. The result content should read the category and show the network and anchored month in the rows that held detail and note. Otherwise this screen no longer matches the model, and users don't see the proof information that matters.

Today the result content lambda reads `current.status` as a `Status` in two places. The first is the header, which picks a string resource by ordinal. The second is the status detail row, which, by its own comment, must cover the same ordinals as the header switch, with 7 and 14 again. After that, it reads `current.detail` and `current.note` and shows each in a detail row. A null value falls back to that row's placeholder string, and an empty string is shown as it is. The proof model now has a `ResultCategory` status and `network` and `anchoredMonth` fields, so this code has to follow. The labels and placeholders for these rows are string resources read just before each row, not in the header, so I need to check whether they still read sensibly.

I am keeping the change narrow. I retype both status locals to `ResultCategory` and point the two rows at `network` and `anchoredMonth`. The null-only fallback behaviour stays the same. I could keep the old field names as aliases on the model, but that would hide the change in meaning. The bigger risk is the ordinal-based switches. The comment warns that reordering or inserting values shifts the strings. So I have to confirm that `ResultCategory` has the ordinals these switches expect before I trust the existing cases. If it doesn't, both switches need updating together. Elsewhere, the proof preview's summary card probably needs a resolver call without a changed mask, which is being added alongside this.

A test should render each category and check that the header and the status row resolve to the intended strings, including the ordinals 7 and 14 that the row comment calls out. It should also check that a null network and a null anchored month show their placeholders, and that empty strings are shown as empty rather than replaced.